The field holding the teacher-side bitrate "abnormal" threshold is spelled `mTl`, with a lowercase L. It sits next to `mT2` and is loaded by `getTeacherT1`, so it is easily misread as the number one, and it makes the weak-network check confusing to read and search. Rename it so it clearly matches T1 and its partner T2. Behaviour must not change.

The activity keeps three reference values for the teacher-side bitrate check: `mR`, `mT2`, and a field spelled `mTl` with a lowercase L. `mTl` is filled from `LiveStatusCheckParamsSp.getTeacherT1`, with `MAXIMUM_TEACHER_CRITICAL_VALUE_T1` as the default. The sampling logic then compares `mSample` against `mR * mTl/100` to decide that a sample is weak. Everything around the field calls it T1, so the L is almost certainly a typo for the digit one. In many fonts it looks identical, which hides the mismatch from a reader and from anyone grepping for T1.

The fix is a straight rename to `mT1`. I also need to update the explanatory comment that cites `mR=64, mTl=50 and mT2=80`, so the example uses the new name. The field is private, but I should still search the rest of the class for any other use of `mTl` before renaming. The integer arithmetic and the comparison stay exactly as they are, so the weak and normal thresholds are unchanged. A simple check is that the class compiles and the computed thresholds match before and after the rename.